When a BasicDialog is recreated after a configuration change such as rotation, or after the process is restored, it comes back without its custom content layout. Only the empty content area appears between the title and the buttons. The dialog should keep showing the same content layout it had before being recreated, so that users do not lose what they were looking at.

Today onCreateView inflates the basic_dialog layout and then inflates contentLayoutId into contentView, but only when contentLayoutId is greater than zero. That field is a plain instance field, probably set through a builder or setter before the dialog is shown. When the framework recreates the fragment, it builds a new instance and the field is back at zero. The content inflation is then skipped, and onContentCreated receives an empty RelativeLayout. The fix is to write contentLayoutId into the state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I use the current field as the default, so a missing key leaves any value set on this instance alone. I could move the value into fragment arguments instead, but that would change how the field gets set. Persisting it in the saved state is the smaller change.

This covers only the layout id. The button text ids, the listeners and the stored FragmentManager are still lost on recreation and need separate thought, because listeners cannot go into a bundle. A test should recreate the dialog, for example by rotating, and check that contentView still contains the inflated content layout.